The note-attachment click listeners still refer to the old `RemindAdapter`. The reminder list adapter is now `ReminderListAdapter`, so these listeners don't fit the adapter that actually builds the list. Tapping a note attachment in a reminder item should open the note through that adapter's context and its reminder list.

Today `NoteOpenSecondClickListener` keeps a `RemindAdapter` and a position. On click it calls `NoteManager.getInstance().openAttachment` with `RemindAdapter.getContext(adapter)` and the note JSON string of `RemindAdapter.getReminders(adapter).get(position)`. The adapter that builds the reminder items is `ReminderListAdapter`, and it passes `ReminderListAdapter.this` to these listeners, so the type needs to match. I could keep the old name with some bridge, but a straight retype of the field, the constructor, and the static accessor calls keeps the behaviour the same and avoids a second adapter type. That assumes `ReminderListAdapter` exposes static `getContext` and `getReminders` in the same shape, which I still need to confirm.

The sibling listeners (`NoteOpenClickListener`, `NoteOpenThirdClickListener`, `NoteDeleteClickListener`) get the same treatment. The adapter also wires the second one to the note-attachment container. The `get(position)` lookup is unchanged, so a stale position would still throw as it did before. A test should check that a click opens the attachment with the reminder's note JSON at that position.